In the multi-select dropdown rows, picking a second option next to "Others" goes wrong when the row is rebuilt. The list of remaining choices can lose the wrong entry, or the row can fail outright. Both picks should show as chips, neither should still be offered, and both should be saved.

When a DDMultipleOpenViewHolder is bound, the code splits mObj.getmValue() into the chosen labels and splits getmValuePosition() into their stored positions. For each chip it then removes options by the parsed integer position. Index removal shifts everything after it, so once one entry is gone the later stored positions no longer point at the same labels. Depending on the order of picks, the code removes the wrong option, for example one that is still unselected, or runs past the end of the list. It also breaks if the position string ever holds fewer entries than the value string.

I will remove each chosen label from options by its text and stop using the position list here. Removal by value does not depend on order. If a label is not in options, such as a free-text "Others : …" entry, removing it probably does nothing instead of throwing. The test should pick "Services" and then "Others". It should check that there are two chips in that order, that the spinner offers only the placeholder and "Trading", and that the saved record holds "Services;Others;Others : Repairs". The shared fill helper needs a parameter for the activity it picks.